The category label click listener still relies on the old category type from the bare `alarm` package and on the activity's `itemId` field. Both are being retired: categories now come from the `app.alarm` package, and the activity names its timer id differently. The listener has to follow suit so it keeps working. That means building the category list for the icon grid dialog, and passing the right timer id to the icon dialog and to the picture manager.

Right now the listener imports `alarm.CategoryItem` and adds a `new CategoryItem(cursor)` for each row the cursor returns, filling `categoryLabelActivity.adapter.items`. It reads the timer id from `categoryLabelActivity.itemId` in two places. The first is in kind 0, where the id goes to `CategoryItemClickListener`. The second is in the default branch, where the id goes into the "timerId" extra of the `PictureManager` intent with request code 4445. Other code is moving to `app.alarm.Category`: the category-editing click handler now casts adapter items to `Category` and reads `.id`. The activity field also appears to be named `id_` now, so this file would no longer compile against those.

The fix is a rename in four places. Import `app.alarm.Category` and construct it from the cursor the same way. Read `id_` in both spots. I'm keeping the loop (moveToFirst, then getCount iterations of moveToNext) and the request code as they are. I'm assuming `Category` has a cursor constructor and that `id_` holds the same timer id `itemId` did; I still need to check both. Any other code that creates `CategoryItem` or reads `itemId` on this activity also needs a look. A test should confirm two things. First, the icon grid lists one category per cursor row. Second, the "timerId" extra and the id given to the item click listener both equal the activity's current timer id.